The SharedState fields have names that don't match what they hold. The hash key is stored in `searchQuery`, the auth token in `selectedCategory`, and the member id in `locationRequestCode`. This misleads anyone reading the hash-key attach flow, splash handling, routing and messaging. The fields should be named for what they actually carry, with behaviour unchanged.

In the home screen's hash-key attach action, the key is written into `SharedState.searchQuery` before the verification key is computed with `HashKeyGenerator.encode(SharedState.searchQuery)`. The result goes into `SharedState.groupTags` and the log line. The comment explains that the order matters because the encoded key comes from that field. Nothing here is a search query, so the name hides the real dependency. The same value is later passed as the first argument to the route, search and reverse-geocode calls in NavigationVM and RouteSearchAction. `selectedCategory` is checked against 401 responses and behaves like a token. `locationRequestCode` feeds message loading and the marker label, and its setter notifies Mqtt of a member change, so it is a member id.

I'm renaming the fields rather than adding aliases. Two names for one value would keep the confusion alive. Every reader and writer has to move together: the splash handler and observer, the HomeFragment observers and the DataStore keys they read, navigation, contacts, and the member handlers. The unused `selectedCategory` local in NavigationVM can go. In this action the assignment must still come before `encode`, and the comment should name the new field. A test should check that `encode` receives the freshly set hash key and that `groupTags` matches what is saved under the verification key.